StringLoader has grown a handful of overlapping entry points, including formattedString, string, getFormattedString, getAnnotatedString, annotatedString, getTextWithReplacements, getText and getTextByKey. Number replacements are also built several ways: withValue or withInt, on number(), integer(), create(), numberPlaceholder() or forPlaceholder(). Callers across the app pick whichever they remember, so the same operation looks different from screen to screen. The goal is one consistent way to load a string, with or without numeric replacements. The TorlaDex totalizator screen should use it for its expand link, its accessibility description and state/action texts, and its per-item selection text. Behaviour must stay the same.

In the totalizator, the expand link text and the link's accessibility description both come from StringLoader.formattedString. Each picks the subcategory or category resource from expandableItemsType and receives two varargs replacements built with StringReplacement.number().withValue. The first is the count of selected expandable items and the second is the total count. The expanded/collapsed state, the expand/collapse action and the selected/not-selected text in formatForAccessibility use StringLoader.string. The rest of the codebase is moving to a single getString that takes the resource id and, optionally, an array of replacements. On that path numbers are built as number().withInt, or as of(...).withInt in one place. So this file should stop using formattedString and string.

The conversion is mechanical. Both formattedString calls become getString with the two replacements wrapped in arrayOf, in the same order, selected count first and total second. withValue becomes withInt. The sizes are already Int, so nothing else in the expressions needs to change. The three plain string calls become single-argument getString calls with their conditional ids untouched. I am not changing how the state and action texts are joined to the description. The existing comment about there being no separator still applies. I also keep the "$name, $amount, $selection" format as it is. I'm not adding a local helper or keeping a compatibility alias, because other call sites are converting to the same getString shape and a wrapper would bring back the inconsistency. Whether the old StringLoader entry points can be removed depends on every other caller having moved, which still needs checking.

Tests should pin down a few things. The link text and the accessibility description should still read "selected of total", with the order preserved, both for SUBCATEGORY and for the other type, and including zero selected items. The state and action strings should still flip with isExpanded. Each item's content description should still end with the selected or not-selected text.